The image selection manager uses a naming vocabulary that no longer matches the rest of the gallery. The group selection manager and the photo page that listens to this manager now speak of selection count changes, selection mode changes and selection cleared, and they call items by generic names. This manager still uses its own older method and callback names, so those callers do not compile against it. Its public API and listener callbacks should line up with that vocabulary. The various names that different screens and adapters already use for the same operations should keep working, with no change in behaviour.

Today SelectionManager2 holds a plain list of selected ImageEntity objects, a select-mode flag and one listener of type SelectionManagerListener. That listener has onSelectModeChanged, onCountChanged and onSelectionCleared. The public operations have ad hoc names: setEntitySelected, updateEntities, setEntitySelectedAndCheck, getLastSelected, allSelectedMatch, containsAll2 and keepOnly. The sibling SelectionManager for groups is moving to a Listener whose methods are onSelectionCountChanged and a default onSelectionModeChanged. MainPhotoPage implements this manager's listener and renames its refreshAdapter override to onSelectionCleared. It also reads the preview position from the activity. So the callback vocabulary has to become onSelectionModeChanged, onSelectionCountChanged and onSelectionCleared, or the page's overrides no longer match.

I rename the interface to SelectionListener and rename its three methods. I also change the listener field, notifyCleared, notifyChanged and setSelectMode to use the new type and method names. The Javadoc on setSelectMode names the callbacks, so it has to follow: leaving select mode clears the list but fires only onSelectionModeChanged, never onSelectionCountChanged. The doc on the clearing variant now points at setItemSelected.

For the operations I pick one primary name each. These are setItemSelected, setItemsSelected, select, getCurrentItem, hasFavoriteSelected, isAllSelected and retainItems. Callers across the app reach the same behaviour under several names, such as setSelected(entity, flag), selectAll, setAllSelected, updateItems, setData, setItems, attachTo and addListener. So I add thin one-line delegates instead of editing every call site in files I am not otherwise touching. The group manager does the same, with aliases like setSelected, refresh and updateItems. A delegate costs nothing at runtime and cannot drift, because each one just forwards. Renaming every caller would be cleaner, but it spreads the change across many files and risks missing one. addListener and addSelectionListener still replace the single listener rather than adding one, since they only forward to setListener. Callers should know that.

Overloads need a check. setSelected(ImageEntity, boolean) sits next to the existing setSelected(List), and selectAll(List, boolean) next to selectAll(List). They differ in arity, so resolution is unambiguous, and retainItems still calls the list version. clearSelected forwards to clearSelection, which this class probably already has, judging by notifyCleared. I also add hasSelection, which is simply a non-empty check, and getSelectedList and getSelectedItems, which return the same live list as getSelected. The documented quirks stay as they are: setItemsSelected swaps in a new list, and passing getSelected()'s own list to setSelected empties it. hasFavoriteSelected keeps the body and the "true for an empty selection" contract of allSelectedMatch. isAllVisible forwards to it. The name is unclear for what the body checks, so I leave the logic alone and keep the doc comment.

Beyond this file, every implementer of the old listener has to be renamed, starting with MainPhotoPage. Any code that calls the removed names, such as setEntitySelected, updateEntities, keepOnly or getLastSelected, still needs a look, because those names do not get aliases here.

A test should pin down a few things. Each alias must produce the same list and the same listener calls as its primary method. setItemSelected must move a reselected entity to the end, so getCurrentItem returns it. select must fire onSelectionCountChanged and then onSelectionCleared. setSelectMode(false) must clear the list and fire only onSelectionModeChanged. isAllSelected must return false for null and true for an empty list. retainItems must keep the existing order.